The match-user card, the grid tile and the recent-match row with its countdown ring still call a set of older helper classes for the composer's empty-slot sentinel, box layout, applier errors, image and lambda helpers, background and test-tag modifiers, and ARGB colour building. Other screens, such as the verification landing page, are moving to the shared helpers and the runtime's own empty marker. This file should follow so that everything stays consistent and keeps building once the old helpers go. What each view draws and remembers must not change.

Right now every remember block in this file tests the slot value against ComposerValues.EMPTY, typed as SharedConstant, before it builds the derived painter state, the click lambdas or the fixed LocalDateTime for the recent-match ring. The layouts get their policies from Boxes.boxMeasurePolicy. Node emission goes through Appliers.invalidApplier when there is no applier. Images and remembered lambdas come from ComposeBasics, backgrounds and test tags come from ModifierExtras, and the ring's gradient stops are built with ColorFactory.fromArgb. These same concerns are being gathered into shared helpers elsewhere. The landing page, for example, is dropping ComposeSentinel and ComposerMarkers and comparing against Composer.Companion.getEmpty() directly. Leaving this file on the old names would block removing those classes.

The sentinel is the part that matters most for behaviour. The remember pattern only works if the value I compare against is the exact object that rememberedValue() returns for an unused slot. Taking it from Composer.Companion.getEmpty() ties the comparison to the runtime's own marker, not to a separate constant that probably aliases it. If those two ever drifted apart, the first-composition branch would never run. The painter StateMapper and the remembered time would then never be created, the UserClickLambda only when invalid is set, and the later casts would act on whatever the slot held. I type the local as Object, because that is what the getter returns and nothing else about it is used. The conditions stay as they are: (invalid != 0 || remembered == empty) for the click lambdas, and a plain equality test for the state and the timestamp.

The other substitutions are plain renames onto the consolidated classes. MeasurePolicies.boxMeasurePolicy(topStart, false) replaces each Boxes.boxMeasurePolicy call, covering the card frame, the clickable card, the photo, the inner padded box and the label box. ComposeErrors.invalidApplier() keeps the same follow-up throw null, so an applier check that fails still ends the path. ComposableLambdas supplies image, rememberLambda and offset. BackgroundModifiers supplies background, RECTANGLE and testTag. ColorUtils.fromArgb takes the same ARGB longs. Every argument, including the changed-flag masks such as 24624 and 104, 3510, 438 and userBits | 0xc30, stays untouched, so the generated group bookkeeping is unaffected.

One spot needs more care. The fade overlay at the bottom of the card calls ModifierExtras.brushBackground, and the replacement is an overload named background on BackgroundModifiers that takes a Brush. I still need to check that the overload with (Modifier, Brush, null, float, int) exists and resolves to the brush version, not the colour-and-shape version. Boxes.box becomes MeasurePolicies.box in that same expression. It also still needs a look whether testTag really belongs on BackgroundModifiers, because the name suggests backgrounds only.

I considered wrapping the old names in thin aliases so this file would not need edits. That would keep the duplicate classes alive, which is what the consolidation is trying to end. A direct switch mirrors the approach the landing page takes. Imports for the dropped classes have to be cleaned up here too, and any other callers of ComposerValues, Boxes, Appliers, ComposeBasics, ModifierExtras and ColorFactory probably need the same edit before those classes can go. SharedConstant.IMAGE_SCALE is still used for the image call, so SharedConstant cannot disappear along with EMPTY.

A test should compose each view twice and confirm that the remembered objects are created once and then reused. That covers the painter state, the click lambda while user and onItemClick stay the same, and the LocalDateTime behind the one-day check. Changing onItemClick should produce a new click lambda. For the ring, a snapshot or a semantics check on the "common_target_user_id" tag and the label placement would show that the layout and the gradient ring render as they did before.